Code that uses the BaseQuickAdapter-based adapters calls them through one-letter methods such as q(), a(), e(false), m() and n(). Nobody can tell from the call what it does. Callers, subclasses and tests should use the adapter library's readable method names instead, so the paging and click code can be read and checked.

The sample screen test pages through the useable-money list with MyUseableAdapter. It reads the loaded records through adapter.q() in four places: once for the count, once to build the set of unique records, once for the first item's type name, and once for the size after a pull-to-refresh. The adapter classes and activities use the same short names: q() for the data list, a(...) for both setting new data and appending, m() and n() for ending or completing a load-more, e(false) for turning it off, and a(...) for the convert override. Together these make the paging logic hard to follow. Overloaded a(...) is the worst case, because "replace" and "append" differ at the call site only by a cast.

I am renaming to getData, setNewData, addData, loadMoreComplete, loadMoreEnd, setEnableLoadMore and convert across the adapters, activities and tests in one step. Changing only part of them would leave callers and subclasses naming different methods. Listener callbacks like a(...) and e(...) on the click interfaces keep their current names here; those probably need a separate look. The test's intent stays the same: two pages of one record each, each page adding a distinct record, and a pull starting over at page 1 with size 2 rather than appending. After the rename it must still hold against getData().